The minimized call indicator needs reworking so one-to-one calls and group calls share a single floating mini call view. The group-call minimized state has been renamed, so the overlay no longer lines up with it. This layer must keep deciding correctly when the full call screen is open, when the back gesture minimizes it, and when the floating mini view shows.

Right now `CallLayer` reads `Calls.state` and `GroupCalls.state`. It treats the group call as open when it is non-null and its `mini` flag is false. Back handling is enabled when either call is open. The floating pill appears when either call is minimized, and that pill is rendered by `CallPill` from the screens package. The group call state now exposes its minimized flag as `minimized` instead of `mini`. The old pill is also being replaced by a single `MiniCall` composable in the reworked call screens, so both references here have to follow that rename.

I keep the one-to-one side on `c!!.mini`, since its state type keeps that name. The operator precedence note on `open` still holds. The enter and exit animations for the floating view stay as they are. A test should check that the mini view shows only when a call exists and is minimized, and that back handling turns off once the group call is minimized.